The view holders and dialogs look up their child views through `R.ViewIds.*` (for example, `R.ViewIds.ll_total` in StealthMBLiveShowMoreHolder). These should resolve against the standard Android generated view-ID class, so that the holders bind the same views they bind today and the module compiles against its generated resources. The same cleanup applies to `GlideImageLoader` calls.

StealthMBLiveShowMoreHolder's constructor gets four children from `itemView` through `findViewById`: `mLlTotal`, `mIvState`, `mTvName` and `unReadNumTv`. Each ID is taken from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The layout IDs that aapt generates live under `R.id`, so I'm pointing these four lookups at `R.id.ll_total`, `R.id.iv_state`, `R.id.tv_name` and `R.id.unReadNumTv`. The field names and the order of the lookups stay as they are, so nothing changes for anyone using the holder.

This is not a one-off. Other holders and dialogs also look up views through `R.ViewIds`, and FirstExcitationVideoDialog also compares against it in `onClick`. They need the same rewrite. The same goes for the move from `GlideImageLoader` to `ImageLoader` in the holders that load images. This holder doesn't load images, so it only needs the ID fix. The layout this holder inflates probably has to declare all four IDs, or `findViewById` will return null. A simple inflate-and-bind test that checks each field is non-null would catch that.